The audio manager class has accumulated small readability problems. There is a local variable with a member-style "m" prefix, a helper that stores a boolean in a temporary only to return it, and a volume clamping routine that copies its bounds into redundant "def_" aliases before using them. Tidy these spots so the code is easier to read and review, with no change in behaviour.

In the connect path, when the service binder is null, the code builds a local Intent named mServiceIntent. It sets the START_ECARXAUDIO_SERVICE action and the ECARXAUDIO category, then calls mContext.startService and returns false. The "m" prefix suggests a field, which misleads readers, so I rename it to serviceIntent. Only that name changes: the action, the category and the early return stay as they are. isEmulator computes a boolean into a local and returns it, so it can return the expression directly. In the volume clamping method, maxl and minl are already locals (minl is getOutputMaxVolume() / 4). def_maxl and def_minl just copy them and are never changed, so I drop them and clamp against maxl and minl directly. I also declare outl where it is first assigned from getOutputVolume().

The comparisons stay strict: the value is raised to minl only when it is below it and capped to maxl only when it is above it. The maxl == 0 early return is kept. setOutputVolume(outl) is still called every time, even when the value is already in range. I'm keeping that, because skipping the write would change behaviour. A test should check the clamping: a volume above maxl comes back as maxl, one below minl comes back as minl, one inside the range is unchanged, and maxl of 0 returns the current volume.